The generated view binders for several activities, including OpenHeadNumActivity, LawyerCertifiActivity, EmployCertifiActivity and LegalCostActivity, refer to ButterKnife through opaque names: butterknife.a.a_2, b_2 and c, plus a single overloaded finder method `a`. These probably do not match the ButterKnife library the app builds against, and they make it hard to tell what each call does. The binders should compile against the library's real internal API and read plainly. Behaviour must stay the same: the same fields are filled, the same click handlers run, and the same error descriptions appear when a view is missing.

Each binder implements an interface called `c` and takes a finder typed `b_2`. Its click listeners are anonymous subclasses of `a_2` that override `doClick`. All view lookups go through one overloaded method, `finder.a`, which has three forms. The first takes the source, an id, a description and a class, and returns a typed view. The second takes only source, id and description, and returns a plain View. The third takes an already-found view plus an id and description, and returns it cast, with the caller then casting again to RelativeLayout or TextView. The names themselves say nothing about which of these jobs a call does. The only clue is the argument shape, and the `butterknife.a` package is probably not something the library exposes today.

What I want is for the binders to use ButterKnife's own internal types. The binder interface becomes `ViewBinder`, the finder becomes `Finder`, and the listener base becomes `DebouncingOnClickListener`. The overloaded `a` splits by argument shape. The four-argument class form becomes `findRequiredViewAsType`. The source-only form becomes `findRequiredView`. The form that takes the found `view` becomes `castView`. I'm deliberately not adding a small compatibility package that keeps the short names and forwards to the library. That would duplicate library surface and keep the lookups hard to read. I'm also not rewriting the activities to generate fresh binders. That is a larger change, and it would alter the unbinder classes that hold the per-view references.

The main thing to get right is the mapping for the two three-argument overloads, because they differ only in their first argument. A call like `finder.a(view, R.id.back_per_info, ...)` has to become `castView`, not `findRequiredView`. Otherwise the code would look the view up again inside the already-found view rather than just casting it. Every clickable field follows the same pattern: find the view once from `source`, cast it into the field, store it (backPerInfoView, headRlView, subView and so on), then attach the listener. The order stays as it is. The view for `tv_sm_activity_card_register` has a click handler but no field, so it only gets `findRequiredView` and never a cast. The description strings, such as "field 'mBackPerInfo' and method 'onViewClicked'", stay word for word, since the finder uses them in its error messages.

The listener bodies don't change. They still override `doClick(View)` and forward to `target.onViewClicked(p0)` in this file, or to `onClick` in EmployCertifiActivity and LegalCostActivity. I need to confirm that the ButterKnife version in the build really has `Finder` with these three method names and a `DebouncingOnClickListener` exposing `doClick`. Older and newer releases moved these around, so this is worth a careful look.

The same replacement applies to every binder that imports from `butterknife.a`. Besides the four named above, there are probably more. I'll search the project for `butterknife.a.` and for `implements c` so none are missed. I also need to check whether the unbind methods, further down each file, use any of the old names. Any leftover reference would break the build for the whole module.

For testing, the module compiling is the first signal. Beyond that, a test should inflate the OpenHeadNumActivity layout, bind it, and check that every field is non-null and of the declared type, for example mHeadNumName being an EditText. Clicking each of the clickable views should reach `onViewClicked` with that view. A layout missing a required id should throw with the matching description text. After unbinding, the stored views should no longer call back into the activity.